The child-list component is hard to read and maintain: it talks to the app-level component through single-letter type and method names such as `a_2`, `c()`, `g()`, `com.jess.arms.b.g` and `imageloader.c`. Presenter injection also goes through a project-local helper rather than the framework's own fragment injection. I want this component to use the framework's real, named app component, its named accessors, and the framework's standard fragment presenter injection. Other generated components in the project need the same treatment. Behaviour has to stay exactly as it is, including the null checks and their error messages.

Right now the child-list component holds its app-level dependency as `com.jess.arms.a.a.a_2` and reaches into it through methods named `a()` through `g()`. It exposes them through `Provider` classes typed as `com.jess.arms.b.g`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.c`. The names are unclear. From the name alone, nobody can tell whether `c()` returns the repository manager or something else. The fragment gets its presenter through `PresenterBinder.bindPresenter`, a helper in the app package, and not through the framework's injector for `BaseFragment`.

I read the type each provider already declares and the role each accessor plays, and from that I can tell which named accessor matches each letter. `c()` feeds the repository-manager type, so it becomes `repositoryManager()`. `g()` returns `Gson`, so it becomes `gson()`. `a()` returns `Application`, so it becomes `application()`. `d()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`. `e()` feeds the image loader, so it becomes `imageLoader()`. `b()` feeds the app manager, so it becomes `appManager()`. On the same basis, the holder type becomes `com.jess.arms.di.component.AppComponent`, and the provided types become `IRepositoryManager`, `AppManager` and `ImageLoader`. For injection I call `BaseFragment_MembersInjector.injectMPresenter(instance, presenterProvider.get())`. That is the framework's own entry point for setting `mPresenter`, so this component no longer depends on a local helper. The card, all-photo and child-main-page components get the same rewrite, with `BaseActivity_MembersInjector` used for activities.

I keep fully qualified names inside the bodies instead of adding imports, to match the style the file already uses. I replace the `PresenterBinder` import with the framework injector. I leave the provider class names alone. `ChildListAppManagerProvider` ends up typed as `IRepositoryManager` and `ChildListRepositoryManagerProvider` as `AppManager`, so each name fits the other one's type. That mismatch is confusing, but the fields built from these classes are wired by order and type elsewhere in the component. Renaming them here would widen the change past a type and accessor cleanup, so the mismatch deserves its own follow-up.

The behaviour to keep is narrow. `build()` still throws `IllegalStateException` with "must be set" when the module or app component is missing. The message now carries the canonical name of `AppComponent`. `setAppComponent` still goes through `Preconditions.checkNotNull`. Each provider still queries the app component on every `get()` with no caching. A null result still triggers `NullPointerException` with "Cannot return null from a non-@Nullable component method". A null from the app component is still only detected at injection time, not in `build()`, as the class comments say.

I still need to check a few things elsewhere. Every caller that passes the app component into `setAppComponent` has to hand over an `AppComponent`. `PresenterBinder` and `BaseActivityPresenterBinder` may have no users left once all the components switch, and they would then be candidates for removal. I also need to confirm that the framework injectors set the same field the old helpers set.

A test should build the component with a stubbed `AppComponent` and check three things. First, each provider calls the matching named accessor. Second, a null from any accessor produces the exact `NullPointerException` message. Third, `build()` without an app component fails with the `AppComponent` name in the message. Injecting a `ChildListFragment` should leave its `mPresenter` set to the presenter the component provides.